The word-page tests only confirm that a fallback sound player exists. They do not confirm that the player actually plays. They also never check which language the definition is spoken in. A player that never starts, or speech read in the wrong locale, would pass unnoticed. The tests should check that the bundled sound really plays and that definitions are read out in Greek (Greece).

Today WordPageTest checks the horse word, whose sound is missing from storage, by asserting that its audioPlayers slot is null and that soundPlayer3 is non-null. A non-null field says nothing about playback. A player that was built but never started, or was released right away, still passes. The shared AppFlow base now has a state helper that reads a player's ShadowMediaPlayer state. I'll assert that soundPlayer3 is STARTED. That pins the behaviour the comment above describes, the bundled sound plays, rather than just the player existing. I stay with the field lookup instead of indexing the new players list, since the field names the exact player and doesn't depend on how many players were created before it.

For the dictionary dialog, the test already checks the last spoken text and that TTS shuts down on cancel. It never checks the locale, so speech in the wrong language would go unnoticed. I'll assert that the shadow's current language equals new Locale("el", "GR"), which needs a java.util.Locale import. The app code probably sets that locale already; if it doesn't, the new assertion will show it.